The GamepadTest setup lets the floating connect icon appear while the service and interceptor are still being created. It should appear only after setup has finished, the way it does when a game starts it. Then the tests see a predictable icon state.

Setup resets the connection flags, sets Config.displayConnectIcon to true, picks the center-right icon location, and then creates FloatWindowService through Robolectric, binds it, and starts an InputInterceptor. Because the flag is already true when the service is created, the service's timer starts while the icon is allowed to display. That happens before the point where a game would normally start it, so the icon's state at the start of each test probably depends on timing inside setup rather than on the test.

The narrowest fix stays in the test: keep displayConnectIcon false while the service is created and bound and the interceptor starts, then set it to true as the last step of setup. I would rather not change how FloatWindowService starts its timer, since the production order is what the test should copy. I'll add a short comment explaining why the flag starts out false. Tests that check icon visibility should then find it hidden until their own actions trigger it, with the location still center-right.